In PeerEventRouter.tryDeliver, the local flag that becomes the return value is named `self`. It is set to true when the target peer is not the local user, so the name says the opposite of what it means. Rename it so readers and callers can reason correctly about the result, without changing behaviour.

Right now tryDeliver compares `userManager.createSelfUserCopy()` against the given peer with `UserManager.isSamePeer`. Only when they differ does it set the flag to true. After that, a host passes the message on through `sendCommandToUser`, and a non-host only logs "error onPeerToPeer ???". The method then returns the flag. So the flag is true exactly when the peer is someone other than us, and calling it `self` invites anyone reading a caller to invert the logic. Naming it `forwarded` matches the host path and the contract implied by "tryDeliver": true means the message was handed off rather than kept for local handling.

One catch is that on the non-host branch nothing is actually sent, yet the flag is still true. I'm keeping that behaviour as it is, because this is a rename only. The non-host case still needs a separate look to decide whether it should return true at all. No callers need to change, since the signature and return values stay the same. A test should confirm false for the self peer, true for another peer when we are host, and true for another peer when we are not host.